In the share composer, turning "only to me" on also turns on "get a copy", which adds the user's own email to the draft. Turning it back off leaves "get a copy" on and the email still listed. "Get a copy" should follow the switch both ways. Also, when a share is saved to sync later, the user gets no message saying so.

Right now the send-to-me handler clears or restores the message text, then calls switchGetCopySwitch.setChecked(true) only when isChecked is true. Switching on runs getCopySwitchStateChanged, which adds the user's own email. Switching off does nothing to "get copy", so the user's email stays in the draft's emails and isEmailCopy stays set. I'll just pass isChecked to setChecked. The existing getCopySwitchStateChanged should then remove the email when it goes off, which I still need to confirm. One edge case: a user who had "get copy" on before turning "only to me" on will lose it when turning "only to me" off. That seems acceptable, since the two now move together.

In the path that calls createShareToSync and then finishes the activity, I'll show a long Toast with R.string.share_sync_later before finish(). That string probably needs adding to the resources. A test should click "only to me" twice. After the first click, getCopy should be checked and the draft should be send-only-to-self with the email present. After the second, getCopy should be unchecked, isEmailCopy false, and the email gone.